The screens that show progress dialogs and send authenticated requests use inconsistent names for the same operations. The progress dialog is created and captioned through several different-looking calls (setMessageText, setDialogMessage, setLoadingMessage). The security code from the login result is read through a terse accessor in some places and through getSessionId in others. URL and request helpers are also named inconsistently. The goal is one clear, consistent set of names across activities so the code reads predictably and new screens cannot pick the wrong accessor. Behaviour should stay the same.

In this detail activity the dialog is built with CustomProgressDialog.createDialog and captioned with the static CustomProgressDialog.setMessageText before show(). The captioning happens twice: once while loading product detail and once when adding to favourites. Both network calls, ScRequests.queryPackInfo and ScRequests.submitReqCode14, take the security code from PreferenceStore.loadLoginResult(this).getSc(). The same concepts go by different names elsewhere. Other activities use setDialogMessage for the caption, the cart screen calls getSessionId for what it passes as the code, and requests go through sendRequest with either getUrl or buildUrl. Nothing is broken here. The problem is that a reader cannot tell these names refer to one thing.

I'm settling on create and setMessage for the dialog, getSecurityCode on the login result, and requestPost with buildUrl for raw posts. I'm renaming rather than adding aliases because leaving both forms would keep exactly the ambiguity I'm removing. In this file the change is purely mechanical. The call order stays the same, the Chinese captions stay the same, and the arguments passed to ScRequests are unchanged apart from the accessor name. The async handlers DetailLoadHandler and DetailFavoriteHandler are untouched.

Every caller has to move at once, or the build breaks. That covers CurrentOrdersActivity, GameDetailActivity, GameCenterActivity and ShopCartActivity. The cart screen needs a closer look, because it calls setMessage on the dialog instance rather than statically, so both forms must resolve. I also still need to confirm that the login-result type, CustomProgressDialog, HttpClientUtils and ServerUrls expose the new names. There is little to test beyond compilation. A check that getSecurityCode returns the value that getSc and getSessionId returned before would be worthwhile.